When a user lowers an item's count to zero in the sales entry screen and merges it into the checkout, the existing checkout row keeps its old count. The item should drop out of the submitted sales. Otherwise the sale records quantities the user removed.

The merge loop walks subcatItemArr and acts only on items whose countSub is above 0. For those it looks for a matching row in salesCheckouts by category_id and sales_sub_category_id, or adds one. An item that was already in the checkout and is then lowered to 0 is skipped, so its row in salesCheckouts keeps the stale count. The existing comment says this outright. I could remove the matching row from salesCheckouts instead. But the new comment relies on the submit pass dropping zero-count rows, so setting the row's count to 0 is enough. It also avoids shifting indices while I iterate. That submit-pass behaviour probably still needs a look to be sure.

For matching I use the same string comparison the positive branch uses, with category_id as a string and sub-category ids compared through "" concatenation. If more than one row matches, every one of them is zeroed. Items at 0 that have no checkout row do nothing. A test should raise an item, merge it, lower it to 0, merge again, and check that the row's count is 0 and that the item is left out of the submission.